The binding classes for the Bello dialogs and some list adapters look up their views through terse helper calls such as Utils.f, Utils.e and Utils.c. This sits awkwardly next to the one lookup in BelloDialog_ViewBinding that already uses the descriptive Utils.findRequiredView. Readers cannot tell what each call does, and the binders probably need to agree with the helper names the view-binding library exposes. All binders should use the library's descriptive lookup, cast and click-callback names throughout, and keep the same ids, field messages and view types. The point is readable binding code that matches the library API.

BelloDialog_ViewBinding's constructor fills each annotated field on the target dialog: txtMessage, btnRight, btnLeft, txtTitle, lyTitleBody, txtBtnConfirm, lyBtnConfirm, btnTop, btnBottom, lyTopBottomBtnBody, lyLeftRightBtnBody, btnCloseX and imgStatus. Each one comes from a call to Utils.f with the source view, an R.id constant, a "field '...'" description and the expected class. The single exception is gap, a plain View, which already goes through Utils.findRequiredView with no type argument. So one file mixes a short, unclear name with a descriptive one for what is plainly the same family of helpers.

From its arguments, f is the typed variant: find a required view by id and cast it to the given class, reporting the field name if that fails. The library spells that findRequiredViewAsType. I'm probably dealing with binders that were never brought in line with the helper names used elsewhere. If the helper class only exposes the descriptive names, these calls would not resolve at all. Even if both sets resolve, nobody reading this file can tell what f is meant to do.

The fix is a rename at each call site: Utils.f becomes Utils.findRequiredViewAsType, with the argument lists left exactly as they are. Every id (R.id.tn, R.id.p2, R.id.P1 and the rest), description string and class literal stays the same, so a lookup failure still names the same field. I keep gap on findRequiredView, because adding a type there gains nothing for a field declared as View. An alternative would be to add short aliases inside Utils so the call sites compile unchanged, but that keeps the unclear names alive and spreads them further. Matching the library's own vocabulary is the smaller, clearer choice.

The same mismatch runs across sibling binders, and they have to change with this one or the project ends up half converted. BelloTermsAlertDialog_ViewBinding, BelloSessionExpiredDialog_ViewBinding and the AdpFoodActivityList view holder binder only need the typed-lookup rename. BelloExportDialog_ViewBinding also wires click handlers. There, Utils.e becomes findRequiredView, Utils.c becomes castView, and each DebouncingOnClickListener override changes from b to doClick. The override is the risky part: if the base class's abstract method is doClick, an override left as b probably fails to compile. I still need to check every other binder in the project for leftover short names, including any unbind code that relies on them.

Nothing here should change behaviour, so the test should pin that down. Each binder should inflate its layout and bind every field to a non-null view of the declared type. A missing id should still produce an error that names the field. In the export dialog, a click on btnClose, lyBtnLeanMore or lyBtnPreviewTheLists should reach OnClickButton exactly once, even when the taps come quickly one after another.